Today every nack from the broker, whatever message it was, makes the confirm callback re-send an order heartbeat after a ten-minute wait. If some other message is rejected while the heartbeat chain is still alive, this spawns an extra heartbeat chain. Only a rejected heartbeat of the current run should trigger a re-send.

Right now `confirm` in RabbitTemplateConfig logs any nack and then starts a thread. That thread sleeps 600000 ms and re-sends a heartbeat carrying the receiver's IDENT. It never checks which message was rejected. A nacked order or daily message therefore also produces a heartbeat, and if the real chain is still running we end up with two chains. The callback cannot tell messages apart yet, because `orderHeartbeat` publishes without correlation data.

My fix is to pass `new CorrelationData(orderId)` when publishing the heartbeat, so its id is the IDENT. In `confirm`, after logging the nack, I return early unless `correlationData` is non-null and its id equals `DelayedOrderSyncHeartbeatReceiver.IDENT`. The null check matters because publishes without correlation data report null. A test should nack a non-heartbeat id and then assert that no thread is left running code in RabbitTemplateConfig. The existing test, which checks that `confirm` returns quickly, should still pass.